Several UI tests check the wrong things. The settings test mostly confirms that Android's own ListPreference saves a value, which tells us nothing about our app, and it ends with an unrelated assertion about the main screen's ad. Other tests accept any non-null value, or poll with a timeout instead of waiting for work that is known to finish. Each test should pin down our own behaviour, exactly and reliably.

The settings test currently sets pref_videoQuality to its third entry value and pref_videoLanguage to "ur". It then reads both back from the default SharedPreferences. That round trip is done by android.preference itself, so the assertions only restate framework behaviour. The codec string for the third quality entry is also hard-coded into the test, which makes it depend on the exact order of an array resource. I plan to drop that half and rename the test to settingsOpenLinksAndInvites, so the name matches what it still checks: the like, more and invite taps. That also removes the ListPreference and PreferenceManager imports.

The upgrade test ends by starting the whole app through Screens.startApp() and asserting that interstitialAd is null. That is a statement about the main activity, not about the settings screen. It also pulls a full app start into a settings test. I'm removing it here. Whether that behaviour is covered in a test of its own still needs a look. In the same pass, the favourites check changes from "some extra is set" to the exact id "mv01Fajr001". The tracking test stops polling and instead joins the new non-daemon threads that dispatch starts. The channel test reuses a single openChannel helper that waits for the adapter and lays out the list. Each remaining test should assert one concrete, app-owned result.